On the promotions screen, applying a promo code can crash when no G5G5 call has run first, or keep showing an old G5G5 403 message after a later G5G5 call succeeds. The promo result should only be overridden by a 403 from the current G5G5 attempt.

In the promo result handling, when the promo code result comes back, the code reads `promoMessage` from the "error" field. It then checks `g5g5StatusCode.equalsIgnoreCase("403")` so that a 403 from the earlier G5G5 attempt wins over the promo's own 403. `g5g5StatusCode` is a field set by the G5G5 callbacks, so if the promo path runs without a G5G5 response having set it, the call dereferences null. There is also a staleness problem. `onPostG5G5Success` does not clear the previous code and message before parsing. A 403 left over from an older attempt can therefore survive into a later promo result and show the wrong toast.

I flip the comparison to `"403".equalsIgnoreCase(g5g5StatusCode)`, which is null-tolerant. I keep the comparison rather than adding an explicit null guard, because that matches the existing string style. At the top of `onPostG5G5Success` I reset `g5g5StatusCode` and `g5g5Message` to null so each response starts clean. Whether a failure callback also needs resetting, and whether `promoStatusCode.equalsIgnoreCase` has the same null risk, still need a look. Tests should cover three cases:
- A promo 403 with no prior G5G5 call shows the promo message.
- A G5G5 403 shows the G5G5 message.
- A successful G5G5 call after a 403 no longer shows the stale message.